When a pet cage breaks, the pet inside does not return to its normal idle animation. It stays stuck in the caged or locked look. The pet should go back to its standing animation as soon as the cage is destroyed, and it should also start in that state correctly when first set up.

In the cage-break path, the code sets the "29" Spine texture and calls setState(0, true), and only then calls setLockType(0). The comment there already says setState ignores state 0 while lockType is nonzero, so the state-0 request is dropped before the lock is cleared. The fix starts with calling setLockType(0) first. Then the texture gets replaced, and setState may also skip a transition when the requested state equals the current one. That probably leaves the new texture with no animation applied. So before calling setState(0, true), I reset state to -1 to force the animation to be reapplied on the fresh texture.

The same concern applies in init, which also sets a new texture and calls setState(0, true). If state is already 0, for example from reuse out of a pool, the call may do nothing. I add the same reset there. Whether setState really short-circuits on an equal state still needs a look. A test should break a locked cage and check that the pet plays its idle animation afterward, and also check that a freshly initialised pet starts in state 0.